The tracking helper StatsTracker still reaches the user and application context through the old accessors: `UserManager.instance.isLevelTenOrAbove()` and `AppGlobals.getAppContext()`. Those call sites now need to follow the reworked UserManager and AppGlobals APIs that the rest of the app is moving to. Otherwise this file stops building, or drifts from how every other screen reaches the same state. The analytics events must keep the same names and parameters. In particular, the "member" flag must stay "1" for users at level ten or above and "0" for everyone else.

StatsTracker builds a parameter map for each event and sends it through `MobclickAgent.onEvent`. The events are the home view, group events, banner and flash events, and a couple of others. Most of these methods set `params["member"]` from `UserManager.instance.isLevelTenOrAbove()`. They also pass `AppGlobals.getAppContext()` as the context. The neighbouring screens I am touching in the same pass, such as InviteActivity and RecruitActivity, now call UserManager members directly, for example `UserManager.logout()`, `UserManager.account` and `UserManager.isLevelTenOrAbove()`. They also read the context as the property `AppGlobals.appContext`. UserManager is probably now a Kotlin object rather than a class with an `instance` holder, and AppGlobals probably exposes a property instead of a getter. Either way, the old spellings here no longer match.

The fix is mechanical. Every `UserManager.instance.isLevelTenOrAbove()` becomes `UserManager.isLevelTenOrAbove()`. Every `AppGlobals.getAppContext()` becomes `AppGlobals.appContext`. I could keep a compatibility shim that re-exposes `instance` or `getAppContext()` on the new types. That would leave two ways to reach the same state, and the other call sites are already being moved, so I would rather update this file in the same style. I am not changing the shape of the events. The event ids ("wg_home", "wg_group_buy", "wg_banner_cart", "wg_flash_buy" and the rest), the order of keys in the `LinkedHashMap`, and the conditional `prodId`, `url` and `result` entries all stay as they are.

The one thing worth checking is that the new `isLevelTenOrAbove()` has the same meaning as the old one, since the comment in the home-view method ties the "member" value to level ten or above. I also need to confirm that `appContext` is the application context and not something nullable or lazily set later. Tracking can fire early, for example on the home screen. The rest of the project probably still has other `UserManager.instance` and `getAppContext()` callers that need the same treatment, and those still need a look.

A test should pin down the following points:
- For a user at level ten or above, each tracked event carries `member=1`; otherwise it carries `member=0`.
- The type-to-eventId mapping in `trackGroupEvent`, `trackBanner` and `trackFlash` is unchanged.
- Optional parameters appear only when their values are non-empty.